When loading the next page of news fails, the list gets stuck. The loading footer stays visible, and scrolling never tries again. Instead, a failed page load should clear the footer. The next scroll should then request that same page again, so a brief network error doesn't leave the list unable to load more.

In `loadMoreItems` the code sets `isLoading` to true, advances `page`, and posts the adapter footer before sending the request. The error callback only hides the progress dialog, logs the error and shows a toast. As a result `isLoading` probably stays true, which likely stops the scroll listener from asking for more. The footer also stays on screen, and `page` stays advanced, so even a later trigger would skip the page that failed. The comment there even describes skipping the page as intended, and I want the opposite.

In the error handler I'll call `newsAdapter.removeLoadingFooter()`, clear `isLoading`, and roll `page` back to `pageNo - 1`. `pageNo` is presumably the page the request asked for. I deriving the value from `pageNo` instead of decrementing `page` ties the rollback to the request that actually failed. I only roll back when `isLoading` is set, so an error on a load that didn't come from scrolling leaves `page` alone. I still need to check that `removeLoadingFooter` is harmless when no footer is present. The comment in `loadMoreItems` needs rewording to match. A test should fail page N and then check three things: the footer is gone, `isLoading` is false, and the next scroll requests page N.